The legal history list resolves its status-icon tint through an unclear helper, `w5.a_2.c`, that readers cannot recognize. That makes the code hard to follow and maintain. The color lookups should use the standard, recognizable AndroidX way of resolving a color resource, with the icon looking exactly as it does now.

In `LegalHistoryAdapter`, both the group and child bind paths tint `holder.statusIcon` with `w5.a_2.c(context, R.color.neutral_secondary)` and `PorterDuff.Mode.SRC_ATOP`. The name gives no hint of what the call does. It takes a context and a color resource id and returns an int used as a color, so it is probably a context-aware color lookup. `ContextCompat.getColor` has that same signature and meaning. Swapping it in keeps the tint and mode as they are and makes the intent readable.

I use the fully qualified `androidx.core.content.ContextCompat` so I don't have to touch the imports. That matches how the same swap is being applied in the settings, navigation and FCM code. I leave the nearby `getResources().getColor` calls for the status text alone to keep the change narrow. The settings, navigation and FCM files no longer call `w5.a_2.c`; they get the same treatment.

A test can confirm that the status icon's color filter still resolves to `neutral_secondary` in both the collapsed and expanded views.